In the designer, the context menu shown for a multi-symbol selection has a "Reset" entry that does nothing when clicked. Users expect it to put every selected control back to its look from the current theme. Each property the theme's style sets should take that value. Any property the style leaves out should go back to its declared default. A control with no style of its own should get the style a newly dropped control of its kind would get. The reset should be a single undoable step, so a mistaken click can be taken back.

Right now the reset item in MultiSymbolContextMenu has an empty handle method, so clicking it has no effect. The menu already holds an undoManager and uses it for the other actions, so the reset should go through it as well. That means writing an UndoableAdapter subclass that records each property it changes together with its previous value.

Working out which style to use is the part that needs care. I get the theme from DesignerAccordionController.getTheme(), which can be null. In that case every property just falls back to p.defaultValue. If the theme exists, I look up the view's own style name in theme.getStyles(v). If that lookup finds nothing, as with "custom" or an unknown name, I pick what a dropped view would get. That is Style.filtered when the view has a style filter, and theme.getDefaultStyle(v) otherwise. Every property then takes style.getValue(p.xmlTag), or its defaultValue when the style has no value for it. When both are null I leave the property alone rather than clearing it.

The order of the writes matters. I set the style name first, by setting v.style directly. That write by itself changes nothing else, so the other properties written after it are not overwritten by side effects. I skip v.style inside the loop over properties so it is not written twice. Undo walks the recorded changes in reverse, which restores the style name last, after the individual values are already back. Because execute clears both lists at the start, running it again through redo captures fresh old values instead of piling up stale ones.

Selected items that are not DesignerSymbol, or that have no view, are skipped. I still need to check whether UndoableAdapter expects setApplied to be called, the way the new LayoutAction does. Here I only return true from isUndoable. A test should cover several cases: a selection with a named style gets that style's values and defaults for the gaps, a "custom" view gets the default or filtered style name, and undo restores every value including the original style name.